The ad screen's session check is hard to read and maintain. Its observable chain uses short, unclear names: `b_2.a`, `g_2`, overloaded `a(...)` and `b(...)` calls, and `com.f.a.a.a_2.DESTROY`. From those names alone you cannot tell what is emitted, completed or failed, or when the work is cancelled. The saved login also reads an account field whose name no longer matches the account model.

The code should use the real RxJava and RxLifecycle API names and the current account field, so the flow can be understood and changed safely. Behaviour should stay the same.

Today `loadAd` builds an observable through `b_2.a` with a `b_2.a_2` callback. Inside, it loads the config, calls `adApi.verifySession(config.tag, token, urs)`, sets the token on the account, then calls `subscriber.a(account)` and `subscriber.b()`. On `ApiClient.ApiException` it calls `subscriber.a(e)`. The same name `a` is used both to emit the account and to emit the error, and only the argument type tells them apart. That is the core readability problem. The chain then calls `.a(a(com.f.a.a.a_2.DESTROY))`, applies `RxTransformers.schedulersTransformer()`, and subscribes with `.b(new RxTransformers.SimpleSubscriber())`.

I will express the same flow with `Observable.create` and `OnSubscribe.call`. The callback will use `onNext`, `onCompleted` and `onError`. The chain will be `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then the existing schedulers transformer, then `subscribe`. I am renaming rather than restructuring. The try/catch stays as it is, and only `ApiException` is caught explicitly. The same renaming is being done in sibling screens and in `BarrageManager`, so doing it the same way here keeps them consistent.

A few things need a look. `bindUntilEvent` has to be reachable from `BaseActivity`, probably through an RxLifecycle activity base class. In `saveUser`, `account.id` becomes `account.userId`, and I need to confirm that `ApiClient.UserAccount` really names the field that way now.

A test should pin down four things:
- a verified session emits the account with its token set, then completes;
- an `ApiException` reaches `handleError`;
- the subscription ends on DESTROY;
- `record.type` receives the user id.